When a touch on StateViewButton is cancelled, for example when a parent scroll view takes over the gesture, the button stays stuck showing the pressed look: white text and the blue background. A cancelled touch should restore the normal colours, the same way lifting the finger does.

Right now onTouchEvent applies the pressed styling for every action that isn't ACTION_UP. It sets the text colour to R.color.white and the background to R.drawable.bg_blue. The normal look comes back only on ACTION_UP. So ACTION_CANCEL also counts as pressed. When the system cancels the gesture, no ACTION_UP follows, and the pressed look stays until some later touch ends with an up. The fix is to treat ACTION_CANCEL like ACTION_UP in the condition, and to update the Javadoc to say so. Moves still show the pressed look. The super call still runs, so click handling is unchanged.

The comparison uses event.getAction() rather than getActionMasked(). Multi-touch pointer actions would therefore carry index bits and still fall into the pressed branch. I'm leaving that as it is here. A test should check two things: a DOWN then CANCEL sequence restores the normal text colour and background, and DOWN then MOVE keeps the pressed look.